The video call tests each repeat the same setup by hand. Every test signs Ada in by writing her access token and her id into SecurePrefs, then builds the same intent for the Open studio room's call, with the camefrom, ROOM_ID and ROOM_DATA extras. Each new test has to copy those lines, and the copies can drift apart: a changed key or room id in one place silently splits the tests. The tests should state once who is signed in and which call is opened, so that each test reads as its scenario. Their behaviour should not change.

Right now both joinsTheRoomAndLeaves and chatsInTheRoom begin with the same block. It gets the application context, looks up the ada@example.com account from the test server's db, signs her in, and stores the token under "AccessToken" and her id under "LoggedInUSerMongoId" in SecurePrefs. It then builds an Intent for VideoCallActivity with camefrom "ROOMS", ROOM_ID set to roomListId, and a RoomsItem named "Open studio" carrying roomListId and roomId. Only after that does each test start to do anything of its own. The two copies match, so this is duplication and not a bug. The same pattern recurs in the sibling tests for mute, the join sheet and the attendees tab, and I am tidying those alongside.

I split the setup into two private helpers in the test class rather than one. Signing in and opening the call are separate facts. joinsTheRoomAndLeaves needs the account back, because it later checks whether the user is in the room by id, so signInAda returns server.Db.Account. chatsInTheRoom only needs the side effect and ignores the return. studioCall returns the Intent and takes the context from ApplicationProvider itself, so it doesn't depend on having signed in first. In the mute test a combined helper works, because neither test there uses the account. Here the account matters, so two helpers read better than a combined one returning a pair. I'm not moving this into a shared base class or file. The room ids differ between classes (this class uses the roomListId and roomId fields, the mute test hard-codes "501"), and a shared fixture would hide that.

The order of calls stays the same. signInAda runs before the activity is built, so the prefs are in place when VideoCallActivity starts its join. The helper reads the server's db, which is fresh for each test, so calling it per test keeps the per-test state the same as before. The KDoc on signInAda says plainly which user it means, and the one on studioCall which room.

No production code changes, and no test assertions change. The check is that both tests still pass unchanged. joinsTheRoomAndLeaves should still see the "room-$roomId" channel and Ada's membership flip via inRoom(account.id). chatsInTheRoom should still find the Live chat tab and post to the room.